In LivenessDetector, the native method declarations name their first parameter `handler`, but it is actually the opaque Long handle returned by nativeCreate. The misleading name confuses readers and may suggest a callback object. These declarations should name it as a handle, with no change in behavior.

The companion object of LivenessDetector declares the external functions nativeAddModel, nativeDestroy and nativeDetectBitmap. Each takes a first Long parameter called `handler`. nativeCreate returns a Long, so this value is the native instance pointer or handle. The name `handler` suggests an Android Handler or a callback, which it is not. I rename the parameter to `handle` in all three declarations. nativeCreate takes only `type` and returns the handle, so it needs no edit.

JNI binds by method name and signature, and parameter names are not part of either. The native symbols and descriptors stay the same, so the C++ side needs no change. I could also rename the Kotlin field that stores the handle, but that reaches past these declarations and I want this kept minimal. A test can only confirm that detection still links and runs, since behavior is unchanged.